Every activity in the app still wraps each findViewById lookup in an explicit cast to Button, TextView, LinearLayout, FrameLayout, ImageView, AdView or EditText. The same holds for lookups on inflated dialog views. Since the support library and compile SDK now infer the return type of findViewById, these casts are redundant. They add noise, the IDE warns about each one, and they make the setup code in onCreate and the dialog builders harder to read. The lookups should read cleanly, and every screen and dialog should behave exactly as it does today.

Right now MainActivity binds its views one at a time in onCreate. It looks up the root layout, the AdView, the score and counter labels, the life icon, the three frames, the wrong/right word buttons, the countdown and tap-to-start labels, the help, freeze and fastHelp buttons, and the hurt layout. Each lookup carries a cast to the concrete widget type. The same pattern shows up on inflated views. The game-over dialog's mView yields secondChance. The instructions dialog's local mView yields the close button and two labels. gameOver() pulls its labels and backToMenu button from mView. The casts never change behaviour. They are what the API required before findViewById became generic.

The generic form of findViewById infers T from the assignment target, so the cast is redundant wherever the result is assigned straight to a typed field or local. Every site I'm touching has that shape. Assignments go to fields like rootLayout, mAdView, frame, wrong1 and hurtLayout, or to typed locals like the gameOverText and closeInstructionsButton TextView/Button locals. In each case the declared type already says what the cast said, so dropping the cast leaves the inferred type identical. The project has to compile against an SDK and support library where findViewById is generic. The other activities are getting the same treatment, so the project is probably already there, but I'll confirm compileSdkVersion before relying on it.

I considered switching to data binding or view binding instead, or a helper that binds views in bulk. That would change how the fields are declared and touch the layouts. It is a far larger change than the cleanup asked for, and it would mix a mechanical edit with a design decision. I also don't want to reshape the fields while touching them. Some are created conditionally, such as the interstitial and rewarded ads, which exist only when noAds is not 2. I'll keep the lookups in place, keep their order, and only drop the casts.

There are two edge cases. First, a cast was a runtime type check. If a layout id ever pointed at a widget of a different type, the old code threw ClassCastException at the cast. With inference the compiler still inserts a checked cast at the assignment, so the failure mode stays the same. Second, inference only works when a target type exists. A call like findViewById(...).setText(...) chained directly would need the cast kept or a type witness. None of the sites here are chained, but I'll watch for that in the other files. The lookups on mView need no special handling, because View.findViewById is generic in the same way.

The same cleanup belongs in StatsAndLeaderbordsActivity, InfoActivity, MessageActivity, Menu and MultiplayerActivity, including the statistics dialog's inflated view, so the codebase is consistent. After that, any casts to widget types that were only imported for the casts may be worth a check. Most of those types are still needed for the field declarations, so I'll leave imports alone unless the IDE flags one as unused.

No behavioural test is really needed, since this is a no-op at runtime. What matters is that the project compiles with the casts gone, that the lint warnings about redundant casts disappear, and that a smoke run opens each screen. That run should also trigger the game-over dialog and the instructions dialog, so that every rebound view still resolves to the expected widget without a ClassCastException or NullPointerException.